The level shown from the Visualizer's waveform capture does not track how loud the audio is. It is taken from only the first two samples of each capture and then wraps around, so loud audio can read as zero and quiet audio can read high. The level should rise and fall with the actual loudness of the whole waveform, so the display and whatever receives the level behave sensibly.

Right now onWaveFormDataCapture loops with i running only from 0 to 0, so it reads just bytes 0 and 1. It treats them as signed Java bytes, sums their squares, and casts the result to byte, which keeps only the low 8 bits. It then masks back to 0..255. So 16 and 0 give 256, which becomes 0, and the value tells us almost nothing. Visualizer waveform samples are unsigned 8-bit with silence at 128, so the signed reading is wrong as well.

I'll walk every sample pair up to bytes.length - 1. That bound is there so an odd trailing byte can't push j out of range. Each sample becomes (b & 0xff) - 128, and the squares go into an int. The maximum per sample is 16384, so an int won't overflow for normal capture sizes. The level is sqrt(sum / bytes.length), scaled by 255/128: silence gives 0 and a full-scale square wave gives 255. An empty capture would divide by zero and give NaN, which casts to 0, so that case is harmless. The existing threshold of 10 against panel.lastLevel stays as it is. A test should check that a buffer of all 128 gives 0, that alternating 0 and 255 lands near 255, and that the old wraparound cases no longer come out as 0.